BaseDialogFragment carries several duplicate methods that do the same thing: sendResult duplicates setResult, and closeDialog and f duplicate dismissDialog. There are also redundant alert and loading variants. Dialogs call these interchangeably, which makes the base class noisy and the call sites inconsistent. The base class should keep one name for each action, and every dialog, including the billing-info one, should use it.

Today the billing-info dialog returns its result through sendResult and closes through closeDialog. It does this when a logged-in save is confirmed with non-null billing information, and again in the guest path that returns buildBillingInformation() directly. The close icon also calls closeDialog. All of these are thin forwarders in BaseDialogFragment: sendResult calls setResult, and closeDialog calls dismissDialog. So switching to setResult and dismissDialog changes no behaviour. The failure path still leaves the screen open. I am keeping the canonical names rather than the aliases because dismissDialog and setResult are the real implementations. The alias f has an unclear name.

Deleting the aliases from the base class means every caller has to move over. That includes the other billing fragment, which also moves from showAlert to showMessage, plus the travel-insurance, installment, masterpass, payment web view, bus partner and not-login dialogs. Other subclasses probably still call dismissLoading, request, showCancelConfirmation or the four-argument showAlert, so I still need to search for those. A compile of the whole project is the real check. A test could confirm that the result is delivered to the listener only on success.